Every component has to cast the result of bindView and inject by hand, for example (TextView) bindView(...) and (VideoFeed) inject("FEED"). The casts are repetitive noise and add nothing the field type doesn't already say. Component code should read cleanly without them, with the same behaviour as today. That includes DanceResultDetailComponent's views, its feed, and the scalar values it injects.

Right now DanceResultDetailComponent's doBindView casts each bindView result to ImageView or TextView. mScoreLayout is the exception and is assigned without a cast. doInject casts inject("FEED") to VideoFeed. The cast exists only because bindView and inject return a general type. My plan is to give both methods a type parameter on the base Component, so the result is inferred from the assignment target. injectOptional gets the same treatment. Then I drop the casts here and in the other components that use the same pattern. Changing call sites to use typed helpers per key would be much more churn for no gain.

The scalar injections, starting with (Long) inject("TOTAL_SCORE"), keep their explicit boxed casts. The existing comment notes that unboxing throws when a key is missing, and that each cast must match the boxed type the activity supplies. Spelling the cast out keeps that contract visible. The main risk is that a wrong type no longer shows up as a visible cast. It still throws ClassCastException at the assignment, only at a less obvious spot. A test should pin down that views and the feed still bind to the right objects. It should also check that injecting a value of the wrong type still fails at the assignment rather than being accepted.